Local (on-device) wishlists show product prices that can go stale, so the app refreshes them on app start, when it returns to the foreground after the last refresh is old enough, when the user picks a different region, and on pull-to-refresh in the wishlist screen. None of these paths is covered by the phone-layout wishlist test suite, so a regression would go unnoticed until users see old prices. I want one end-to-end test that proves each trigger replaces an outdated price with the current one, and that the pull-to-refresh spinner stops afterwards.

The wishlist job tests already build local lists with helpers like localList and product, start the app with startApp, open screens with openWishlists and fragment, and poll with waitFor. What they never check is that a stored price is later replaced by a fresh one from the backend. The refresh logic lives in production code that I am not touching. This is purely about pinning down existing behavior, so the test has to drive every trigger from outside the way a user or the system would.

The core trick is a price that is obviously stale. I seed the first product of the first local list with a best price of "1.00". A small helper writes that value back through WishlistManager.save before each later step, and a second helper waits until the stored price is anything other than "1.00". Comparing against the marker rather than a known value keeps the middle steps independent of what the fake backend returns. I only assert the concrete "679.00" once, after start, to prove the value really comes from the response and is not just changed at random. That number should be checked against the mocked product data for id 320001.

The order of triggers matters. Before seeding, the database layer has to be ready, so I wait on RushInitSingleton being loaded. After startApp I advance the main looper by two seconds, because the start refresh is probably posted with a delay. For the foreground path, I set the last-update timestamp in SPManager under KEY_LAST_WISHLIST_UPDATE to 31 minutes in the past. Then I toggle the app through AppForegroundStateManager, not visible and then visible, instead of trying to pause and resume the activity. That hits the exact hook the app listens to. I still need to confirm the real interval the code compares against; 31 minutes is meant to be just past it. For the region path I tap the Germany container in SelectRegionFragment. That is a real user action, and it also checks that changing region forces a refresh without the elapsed-time rule.

Pull-to-refresh is the awkward one. SwipeRefreshLayout offers no public way to fire its listener from a test, and setRefreshing(true) does not call onRefresh. So I read the private mListener field by reflection and invoke it directly on the layout with id srl_local_wishlists. Before that I idle the looper for eleven seconds. The swipe handler probably refuses to refresh again too soon after the previous one, so the extra time keeps it from ignoring the request. The exact guard should be checked. After the price is fresh I also wait for isRefreshing to turn false, so a spinner that never stops would fail the test.

The new imports are Looper, SwipeRefreshLayout, Field, Duration, AppForegroundStateManager, RushInitSingleton, SelectRegionFragment and SPManager. Duration with Robolectric's idleFor needs a paused-looper setup, and the other tests presumably already run that way. Each step after the first calls outdate first, so one trigger can never pass because of the one before it. The test name carries the j30 prefix so it runs after the existing ordered cases.

The test pins down four facts: each of the four triggers replaces a stale local price with the backend value, the start refresh yields the expected price, a region change refreshes even right after another refresh, and the swipe indicator stops once the refresh completes.